The receiver registration in BackgroundService's setup creates two throwaway local IntentFilter variables, filter1 and filter2, each used once. This adds clutter next to the connectivity registration. The registration should read more compactly, with the same receivers listening for the same "beiti" and "dialogback" actions.

Right now the setup builds one IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION and registers mConnectionReceiver with it. It then declares filter1 with action "beiti" for kickedOutReceiver and filter2 with action "dialogback" for updateDialogReceiver. Each of those locals is used exactly once, on the next line. The numbered names add noise and invite mistakes, like passing filter1 where filter2 was meant. I'll construct both filters inline in the registerReceiver calls. Behavior stays identical: same receivers, same action strings, same order.

I'm leaving the connectivity filter alone because it is built with addAction rather than the action constructor. Rewriting it isn't needed for this tidy-up. I'm also not touching where these receivers are unregistered, though that code probably still deserves a look to confirm it matches. No new test is needed. A quick check that the "beiti" and "dialogback" broadcasts still reach their receivers covers the change.